The generic section-indexer helper in AnnouncementsFragment names its list parameter and loop variable after countries, though it works on any item type. That misleads readers about what it handles and where it can be reused. The names should fit the generic use, with behaviour unchanged.

createSectionIndexer is generic over T. It takes a list and a sectionFunction, walks the list, and starts a new section whenever the section string differs from the previous one. It builds sectionsToPositions and positionsToSections along the way. The doc comment already describes it generically with names like "Apple", "Avon", "Birch", yet the parameter is called countries and the loop variable country. That probably comes from an earlier, narrower use. The names suggest the helper only handles countries, which is wrong and confusing in a fragment about announcements.

I rename countries to items and country to item, and leave the logic alone. The loop bounds, the equality check against the last section, and the returned indexer stay the same. This is purely a readability fix, so it needs no new tests. Any existing test of the section mapping should keep passing as it is. Callers pass the list by position, so they need no changes.